The dashboard's surveys card has no end-to-end coverage. Nothing checks that a user with surveys, in a company whose dashboard includes employee surveys, sees that company's survey headline and its description on the card. Without such a check, a regression in how the surveys card is fed or rendered can ship unnoticed.

Today the dashboard test class only covers acting on a channel post from the post card: it reacts with LIKE and waits until the server records the reaction. The surveys card is never exercised. A real check needs the fake server to describe a company dashboard that includes employee surveys, to hold a survey assigned to the user, and to hold a survey headline with a title, a description and pending and total counts. The test helpers for seeding these (setDashboard, addSurvey, addHeadline) and a way to read the rendered texts of a card probably have to be added or extended in the shared test support and the fake server. That work is in other files.

I am putting the test in this class rather than a new one because it already has the company, user and main-screen setup. I will widen its doc comment so it names the surveys card too. The test should pin down that exactly one card loads and that its texts eventually contain both the headline "Quarterly survey" and the description "Tell us about your quarter". I wait for the texts rather than asserting once, because the card fills in asynchronously.